The Maklef demo data no longer builds against the current data model. The map info, cemetery, POI and deceased types now take differently named constructor arguments, and so do the date and time factories. The fixture still passes the old names, and it also builds its deceased list from a name source that is no longer called the same way. Please bring the sample data back in line so the demo data source compiles and serves the same map, cemetery, POIs, funerals and graves. Screens that run on it without a backend depend on it.

The `Data` object builds a fake world around one map. It has a `MapInfo` bounded by the Maklef rectangle, one `Cemetery` with a "north" area summary, one `Poi` per category with a long description on every odd index, and a list of deceaseds made by a `deceased(...)` helper. The first three deceaseds (index below 3) are funerals with no image. The rest are graves with an image URL. The data source presumably reads all of this as its only backend. The object still uses the old argument names: `id`/`area` on `MapInfo`, `geoArea` on `Cemetery`, `id`/`description` on `Poi`, and `addressList`, `burialTime`, `imgUrl`, `funeralInfo`, `indoorLocation`, `buildingId` on the deceased. It also uses `monthOfYear`/`dayOfMonth` and `hourOfDay`/`minute` for `LocalDate.of` and `LocalTime.of`. Once the model types were renamed, none of these calls compile.

The fix is a rename only. `MapInfo` now takes `mapId`, `name` and `rectangleBounds`. `Cemetery` takes `cemeteryGeoArea`. `Poi` takes `idLong` and `info`. The deceased takes `locationInCemetery`, `funeralTime`, `imageUrl` and `funeralPlaceName`. `LocalDate.of` takes `year`, `month` and `day`, and `LocalTime.of` takes `hour` and `minutes`. I could switch to positional arguments to avoid the next rename. But these constructors have many same-typed parameters, such as several strings and nullable ids, so named arguments are what stop a silent swap. I'll keep them named.

Two parameters mean something new and need a real choice. `indoorLocation` and `buildingId` are gone, and the constructor now expects `extCatId` and `hasLocation`. Every fake deceased gets a concrete `location`, the last point of `Maklef.exampleRoute`, so `hasLocation = true` is the honest value. I'll set `extCatId` to null, as `indoorLocation` was, since nothing here models an external catalog. Separately, the list is built from `names` instead of `getNames()`. The file-private `Deceased.getNames()` extension beside the data source is a different thing, because it needs a receiver. The name list used here is probably a property now, and I should confirm that `names` still yields first/last pairs, because the lambda reads `name.first` and `name.second`.

The values stay the same on purpose. The day is `(index % 30).coerceAtLeast(1)`, so index 0 and multiples of 30 give day 1 and never 0. The minute stays `index % 60`. The funeral place reference still alternates by index parity between an address and `PoiId(1)`, and only funerals get a place name. The Maklef bounds now use `lat`/`lng` and the route steps use `title`/`text`, but those are in their own file. Some interface methods became nullable, so callers of the Maklef source may need a look as well.

A test should check a few things. `Data.deceaseds` should have funerals at indices 0–2 with a null `imageUrl` and a non-null `funeralPlaceName`. The later entries should have an image and no place name. Every burial date should have a day of at least 1. Every POI at an even index should have a null `info`. The map info and the cemetery should share `mapId` and the same rectangle bounds.